In the pre-login contact-us screen, the handler for picking the payment-location option stores the Google Play services availability result in a variable named `ret`. That name says nothing about what it holds, which makes the branching on it harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

`onPrelogin_contactUs_paymentLocation_selected` calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` and keeps the result in `ret`. It then branches on it. On `ConnectionResult.SUCCESS` it clears `globalvariables.arraypaylocation` if the list is non-empty and starts the payment-location activity with the "prelogin" extra. On `SERVICE_VERSION_UPDATE_REQUIRED` it copies the value into a final `status` for the dialog's Update listener and builds a non-dismissable "Update Google Play services" dialog. Any other status does nothing. The name `ret` hides that the value is a Play services status code.

I'll rename the variable to `playServicesStatus` and update all three places that use it: both comparisons and the assignment to `status`. I'm keeping `status` as a separate final copy rather than making the renamed variable final, because the existing comment explains that the copy exists for the listener. That keeps the change minimal. Nothing outside this method refers to the local, so there is no wider impact. This is a pure rename, so behaviour doesn't change. No new test is needed beyond confirming the build still compiles and the existing branches act as before.